The content sniffer in app.diagnostics imports Kotlin runtime helpers (Pair, TuplesKt, ArraysKt, IntIterator, CloseableKt, Intrinsics, RangesKt, Charsets) from short, unclear packages such as Q5, R5, b6, g6, m6 and p6 rather than the standard Kotlin library. It also logs through Logger while the rest of the app uses AppLog. It should build against the real Kotlin packages and log like everything else, without changing what it detects.

Right now the sniffer gets its Kotlin helpers from packages like Q5, R5, b6, g6, m6 and p6. What those packages are is unclear, and nothing in the project should depend on them. Each class they supply has a standard counterpart: kotlin.Pair, kotlin.TuplesKt, kotlin.collections.ArraysKt and IntIterator, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.Charsets. The same cleanup is going through the related files, including ButtonBarLayout, AppPreferences, PrintHandSettings, CountryCodeKt and CircleBitmapKt, so this file should match them. Because the simple class names stay the same, I only need to change the imports, not the body, as long as the method signatures match. That still needs a compile to confirm.

Logging is the other loose end. The sniffer calls Logger.warn when it can't read the content and Logger.info after sniffing, while other files already log through app.diagnostics.AppLog. Since AppLog sits in this same package, I can call it directly. I'll send the info message to AppLog.info. The failed-read warning goes to AppLog.t with the same tag, message and exception. I should check that t is the warning-level entry, so that the message keeps its severity. Detection itself stays as it is: the office-type check comes first, then the printable-text fallback to "text/plain", and null for empty or unreadable input. A test should feed in known office, plain-text, binary and empty data and check that the returned types don't change, and that a failing stream still returns null.